The click listener class named DialogClickListener3 has a numbered name that says nothing about its job. Depending on an action code, it either dismisses a dialog or toggles a fee entity in an adapter. It should be renamed so the name says this, which makes call sites readable. Behaviour must stay the same.

The listener takes an action, an adapter and a target. Its class comment says actions 0 to 6 only dismiss the Dialog held in target. Any other action treats target as a fee entity and toggles it in the adapter. So this fee adapter passes 7 with a bean, while the date picker, bottom list dialog, UiTask and MultiHandler pass 2, 3 or 4 with a dialog. The name DialogClickListener3 hides both uses. I am renaming the class to DialogCancelOrFeeClickListener rather than splitting it into two classes. A split would change construction at every call site and risk altering how action codes are dispatched. Keeping one class with the same fields and constructor order keeps behaviour identical.

Every import and every construction has to follow the rename. That covers this adapter's import and the listener it builds when selectable is true. Other numbered names are being tidied alongside, for example a comment in MultiHandler that mentions a sibling listener. No new test is really needed. A compile plus the existing click behaviour for cancel and fee toggling is enough to confirm nothing moved.